When there are no storms to show, the storms screen never shows its empty state. The list always holds a trailing spacer, so the adapter is never empty. Users should see the empty view whenever the storm list is empty.

Right now submitItems in WeatherStormsFragment copies the incoming list and always appends a SpacerItem(16) before passing it to setItems. An empty storm list therefore still produces one adapter item. StormsAdapterDataObserver decides when to show the empty view, and it probably keys off the adapter count, so it never sees zero. The fix is to add the spacer only when the copy is non-empty. The copy itself stays, because the observed list must not be changed. An empty list then leaves the adapter empty.

There is a second catch. setItems reports its diff as range changes, and going from empty to empty reports nothing. The observer reacts only to full changes. So after setItems I also call notifyDataSetChanged so the observer always re-checks, including on the first empty submission. A test should submit an empty list and expect the empty view. It should also submit storms and expect the list plus one trailing spacer.